The forgot-password email screen is hard to read and maintain. Its new-password dialog is built through single-letter calls whose meaning is unclear, and the helpers it uses for the random request key and the request parameters have names that do not say what they do. Other screens build dialogs the same unclear way. I want this screen to use the standard, readable AlertDialog API and clearly named helpers. The dialog should look and act the same: "Password" title, OK and Cancel buttons, pink OK and grey Cancel. Both reset requests should still send their parameters as before.

In ForgotPasswordEmailActivity the new-password dialog is built by chaining `.n("Password")`, `.o(newpasswordLayout)`, `.k("OK", listener)`, `.i("Cancel", null)` and `.p()` on an `AlertDialog.Builder`. The buttons are then recolored through `forgotPasswordAlertDialog.h(DialogInterface.BUTTON_POSITIVE)` and `.h(BUTTON_NEGATIVE)`. The names are unclear, but the arguments and the order give each one away: the title, the content view, the positive button with its click listener, the negative button with no listener, the call that shows the dialog and returns it, and the lookup of a button by its constant. So I map them to `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`. The colors stay `R.color.colorPink` for OK and `Color.GRAY` for Cancel.

The recoloring only works because `show()` runs before `getButton`. Before the dialog is shown, `getButton` returns null. So I keep the chain ending in `show()`, and the button lookups after it.

The same single-letter builder pattern appears in WritingPracticeActivity, so it gets the same mapping. HangulContentFragment calls `x()` where it needs a context, and that becomes `getContext()`. Other screens probably carry the same pattern and still need a look.

The two helpers get names that match what callers use them for. `RandomKeyUtil.randomString(16)` becomes `RandomStringUtil.randomString(16)`. `ParamsEncryptUtil.encrypt(map, key)` becomes `RequestSigner.sign(map, key)`. The import lines change with them. Both call sites keep building the same `TreeMap`: email alone for the code request; email, code and the MD5 of the trimmed new password for the reset. Both still pass the resulting `ArrayList<String>` to `NetworkUtil.postRequest`.

I considered keeping the old helper classes as thin aliases that forward to the new ones. I decided against it, because leaving two names for one operation is the confusion I am trying to remove. Every caller across the project has to move to the new names. The exception handling around the calls stays as it is. The second call is wrapped in try/catch and the first is not. I still need to confirm that the renamed method's declared exceptions fit both call sites.

A test should open the dialog and check three things: the "Password" title, the OK and Cancel labels, and the two button colors. Tapping OK with a password shorter than 6 or longer than 16 characters must still be rejected. For a valid password, the posted parameters should match what was sent before the rename for the same inputs.